The RAM gauge's step calculation carries a redundant float cast that makes the arithmetic harder to read. Other gauges get the same tidy-up. The RAM gauge must keep lighting exactly the same LEDs for every percentage, so readers can trust the math at a glance.

Today ricalc is computed by parsing ramperc with Integer.valueOf, dividing by 100f and wrapping that in a (float) cast before multiplying by 20f and truncating to int. The division by a float literal already promotes the expression to float, so the cast does nothing. Dropping it leaves Integer.valueOf(ramperc)/100f*20f. Java evaluates / and * left to right, so the grouping is unchanged and the result is bit-identical. I am deliberately keeping the (int) truncation rather than switching to Math.round as the other dials do. That would shift LED counts near step boundaries, and this is meant to be a pure readability cleanup.

The ricalc == 1 bump to 2 and the loop bound stay as they are. The sibling cleanups in the data and battery gauges are the same kind of edit. A quick test should confirm the comment's cases: "75" gives ricalc 15, "100" gives 20, and a value that truncates to 1 is raised to 2.